The `LocalWebViewClient` callbacks in `GHLocalWebViewActivity` use opaque parameter names such as `s` and `bitmap`. Anyone reading or extending `onPageStarted`/`onPageFinished` has to guess what those arguments are. The parameters should carry meaningful names, and behavior must not change.

Right now `onPageFinished` takes `(WebView webView, String s)` and `onPageStarted` takes `(WebView webView, String s, Bitmap bitmap)`. Both pass these straight to `super`, and `onPageStarted` also logs "onPageStarted " via `HCLog.d`. The names say nothing. The string is the page URL and the bitmap is the favicon, so I'm renaming them `url` and `favicon`, which matches the standard `WebViewClient` documentation.

This is purely a rename of local parameters. Java overrides match on types, not names, so the `@Override` targets are unchanged. The only uses of these parameters are the `super` calls inside each method, so those calls need updating. Callers outside the methods can't see parameter names, so nothing else in the project needs to change. The log message stays as it is. There's no behavior to test beyond confirming it still compiles and pages still load. I'm leaving the other overrides further down the class untouched for now.